When a course containing an exam page is imported, the exam's pass mark from its item file is lost, so taking that exam has no threshold to compare a score against. The import should store each exam's pass mark so exams can be passed or failed correctly.

Right now the parser reads an item's file, closes the stream, and calls item.save(false). The exam threshold probably ends up in item.examTreshold, but that save does not seem to write it anywhere. The exam definition class (MemoItemExamDefinition.treshold) looks for its pass mark in the Items row's Lapses column, which an exam page would otherwise leave unused. So after item.save, when item.type is ItemType.EXAM_DEFINITION, I run one UPDATE on Items that sets Lapses to item.examTreshold. The row is matched on CourseId, found through a subquery on Courses by guid, and on PageNum.

I keep this in the parser and do not teach item.save about exams, because save's own column mapping still needs a look and a single targeted update is less risky. The update must come after save, or the row may not exist yet. Non-exam items are left alone. A parser test should import a course with an exam element whose file carries exam-treshold 60, then check that page's Lapses is 60.